The shared libraries used by the card-payment collection screen have renamed several APIs: the alert dialog class and its owning-activity field, the task executor package, the animation helper on the push support class, the string builder helper, the request parameter and send calls, and the module config's business accessor. The screen no longer builds against them. Move it onto the current APIs without changing what the user sees. The screen also needs a place to keep the outcome of the deposit check, so that the collection flow can tell whether it may collect or whether a deposit is due first.

Today the screen builds every prompt by creating an AlertDialogBuilder, setting its callerActivity, and then filling titleView and messageView only when those views are non-null. The same pattern repeats in the static helpers (the generic prompt, showMessageDialog, showCancelConfirmDialog), in the FAILED branch of the transaction handling, and in the reader-event cases PIN_INPUT_TIMEOUT, SWIPE_TIMEOUT, RND_ERROR, ON_FALL_BACK and QPBOC_DENIED. The dialog library now provides CommonDialogFragment, whose owner field is hostActivity. The view fields and the null checks around them stay as they are, so at each site only the type and the owner field change. PaymentChoiceDialogListener moves to CommonDialogFragment.ButtonClickListener at the same time. That is why the static cancel-confirm helper has to produce the new dialog type.

The other breaks are renames. The import task.TaskExecutor becomes executor.TaskExecutor. PushSupport.getInstanceWithContext becomes getAnimationInstance. I keep the delays at 0 for the prompt text and 200 for the prompt image, both in the setters and in onResume. StringHelper.builderOf becomes newBuilderOf, and it is used in three places: the "¥ " amount label built from getSwipeAmount, once in the amount flow and once in setup, and the "重新" retry label built from getRepayName. The output strings must not change.

Two spots need more care. In the deposit check after sign-in, the request to "v1.0/brushBack/isDeposit" used to put psamNo into params and call send. Now it calls requestParams.putString and execute, which matches how the new collection subclass builds its trade request. The callback flag and BrushBackCheckCallback stay. In the goback_app handler, ModuleRegistry.getGlobalConfig now returns config.ModuleConfig, so I declare the local with that type. The business accessor is now getBusinessFactory. The BusinessFactory cast and Objects.requireNonNull stay, so a module without a business config still throws before MainActivity.launchMainFirstTab runs. I am not changing that behaviour here.

I could add thin shims in the libraries that keep the old names. But the listener and the new subclass already use the new names, and a shim would leave two spellings in the codebase. Updating each call site directly keeps the screen consistent with its neighbours and adds no indirection.

The deposit check needs a place for its answer. I add a public boolean on the activity, documented so that "00" means collect (true) and anything else means a deposit is due. It is probably set from BrushBackCheckCallback and read by subclasses such as CollectionPaymentActivity, or by the amount flow. I still need to check which of them writes and reads it, so the default of false does not block collection before the check has answered. It is public to match the neighbouring fields (stateFlag, isPayVip, couponsNumber), which collaborators already touch directly.

Testing should check that the deposit request still posts psamNo from the terminal info to the same path. It should check that every dialog gets its hostActivity set, and that the null-view guard still holds when a layout lacks a title. The amount and retry labels must keep their text exactly. The two animations must keep their 0 and 200 delays in both places. Tapping back to the app must still fail fast when the business config is missing. Beyond that, a clean build against the updated libraries is the main check.